Range constraints over dates do not serialize correctly to JSON. The earliest and latest bounds are not written in the expected date form, so a date range does not survive a marshal/unmarshal round trip. Date ranges should round-trip and enforce the same bounds afterwards.

In the Date branch of the marshaler, when a bound is present, I write CONSTRAINT_RANGE_MIN and CONSTRAINT_RANGE_MAX from writer.toString(constraint.getEarliest()) and writer.toString(constraint.getLatest()). The getters hand back something that has a toDate() conversion, so it is not a plain java.util.Date. The writer probably has a Date-specific toString that this call never reaches, so the bound is rendered in a form the reading side cannot parse back as a date. Converting with toDate() before formatting is the smallest fix. It leaves the writer and the constraint API alone. The existing null checks stay in place, so a missing bound still skips its field.

The reader side probably needs a look to confirm it parses the writer's Date format. The test should round-trip an InRangeInclusive over two Dates sixty seconds apart. Then it asserts the upper bound is still allowed, since the range is inclusive, and that one second past it is rejected.